On the user profile page, lifting a finger at the bottom of the scroll view while a pull-to-refresh is still pending starts a second page load. That page then gets mixed into the refreshed list, so the list ends up with rows it should not have. Also, when the server answers a page request with result 2 or 3, the page number stays advanced, so the next "more" skips a page. Loading more should start only when no request is pending, and failed pages should be retried.

The ACTION_UP branch of the scroll view's touch listener checks pageIndex > 0 before loading the next page once the bottom is reached. That check is always true, because pageIndex starts at 1 and is only lowered while it is above 1. So the only real gate is scroll position, and nothing stops a page load from firing while a refresh or another page request is in flight. The "click for more" row, RlLoadClickMore, already tells the user whether more can be loaded. I'll gate the bottom-reached load on that row being visible as well. In onSuccess I'll make it visible again right after hiding the loading indicators. The branch that finds no rows left still hides it afterwards. I probably also need to check that the refresh path hides it while pending, since the test depends on that.

The page number is advanced before the request goes out. The result "2" and "3" branches only show a toast, so pageIndex stays advanced and the next load asks for the page after the one that failed. I'll step it back there, keeping the same pageIndex > 1 guard so the first page is never lowered. The sibling fragments get the same gating and rollback, which keeps the three screens consistent.

rootView is a static field reassigned on every initView, so it holds whichever instance inflated last. Code that reads it can reach another fragment's layout. Making it an instance field fixes that, but any callers that read it statically will need updating, and I still need to find them. The test should pull to refresh, lift at the bottom while the loading row shows, let things settle, and check that the grid count is back to 12.